The startup task that assembles the HTTP router clutters its filter setup with casts that do nothing. Each of the three filters is added to `array6` through a cast to `java.util.Collection`, and `array6` is cast again to `java.util.List` when it is passed to `recorder.finalizeRouter`. The casts hide the real types involved and make a long, order-sensitive call harder to read and check. I want the redundant casts gone, with identical behaviour: the same three filters, same priorities and failure-handler flags, same order, and the same arguments in the same positions.

Right now the method builds three `Filters.SimpleFilter` instances. Two are normal filters with priorities 300 and 199. One is a failure handler with priority -2147483647, which is Integer.MIN_VALUE + 1. Each is appended to `array6` with `((java.util.Collection) array6).add(...)`. Later `array6` goes into `finalizeRouter` as the third argument, cast to `(java.util.List)`. Neither cast converts anything. They only restate a type the variable probably already has, and at runtime they add a checkcast that always passes.

The trouble is readability in a place where readability matters. The comment above the `finalizeRouter` call warns that swapping two same-typed arguments still compiles and runs, so the call has to be checked by eye against the recorder's parameter list. Extra parentheses and casts on `array6` make that harder. The `Collection` cast on `add` also suggests `array6` might be something other than a list, which is misleading. The same pattern shows up in the sibling startup tasks. The `startServer` call casts `list6`, and `configureVertx` casts `list0`, `map1` and `list2`. Those get the same cleanup so the tasks read consistently. In the resteasy setup class, the `factory` calls go through a `ResteasyReactiveCommonRecorder` cast even though the method is inherited. That cast and its import can go as well.

I am dropping the casts outright instead of, say, switching `array6` to a more specific declared type, because the cast-free form should already compile. This only holds if `array6` is declared as a `List` or `ArrayList`. Its declaration sits above these lines and I still need to confirm it, because if it were typed as `Object` the bare `add` would not compile. I am leaving the other casts in the call alone, such as `(java.util.function.Supplier) instance18` and `(io.quarkus.runtime.RuntimeValue) instance19`. Those values come out of `context.getValue` as `Object` and really do need narrowing.

One subtle risk is overload resolution. If `finalizeRouter`, `startServer` or `configureVertx` has overloads, removing a cast could in principle make the compiler pick a different method or report the call as ambiguous. I need to check that each recorder method has a single signature at that arity. Raw-type usage stays as it is, so the unchecked warnings should not change.

For verification, these classes must compile, and application startup must reach the router and server exactly as before. A useful test checks the list handed to `finalizeRouter`. It should hold exactly three filters in insertion order: priority 300 (not a failure handler), then -2147483647 (failure handler), then 199 (not a failure handler). Each should use the handler from its proxy key. The positional arguments, including the two "/" strings and the shared `opt12`, should stay where they are.